The user repository is used inconsistently: it is obtained through both `create` and `getOrCreate`, and read and written through Java-style getter and setter methods. Callers should use a single accessor and plain Kotlin properties, so that access to the repository looks the same everywhere and is easier to follow.

Right now FormViewModel reads the stored token through `profileRepo.getUserData()?.jwt`, falling back to an empty string. `getStateName` reads the state abbreviation through `profileRepo.getUserProfile().state`. The repository is moving to properties (`userData`, `userProfile`, `tickets`), so these calls have to switch to property access or the file stops compiling. I could keep the old getter functions as thin wrappers, but then there would still be two ways to reach the same data, which is the inconsistency I want to remove.

The nullability has to stay the same. `userData` can still be null, so I keep the safe call and the `""` fallback. The profile is read without a safe call, as it is now. Other callers also need updating: LaunchActivity, EventTicketsViewModel, and the sign-out path in MoreFragment, which should assign `userData = null` through `getInstance`. A test should check that `userState` is empty when no user is stored, and that `getStateName` still maps a known abbreviation to its full name.